When I edit an existing vaccination record and change something other than its time, such as the vaccine name, the saved record comes back with a different time than the one it had. The edit form shows the stored time, but saving does not keep it. Appointments have the same problem when edited from their details screen. Editing should keep the stored time unless the user picks a new one, because silently changing when a vaccine was given or an appointment is booked makes the records wrong. Tests should cover this for both records and appointments.

In edit mode, `InoculationeditActivity` copies the stored values from `infoBean` into the fields, and `ordertimeeti` gets the text of `getVaccineTime()`. But `cal` keeps the default it was given earlier in setup. The submit path probably builds the time from `cal`, not from the text view. So an edit that never opens the picker sends the default time, even though the field shows the old one. `AppointmenteditActivity` has the same gap for `getOrderTime()`.

The fix I want is to parse the stored string into `cal` with the same "yyyy-MM-dd HH:mm" pattern the form displays. Then `cal` and the text agree from the start. Another option is to make submit read the text view back. I prefer `cal` as the single source, because the picker dialog probably also starts from `cal`, so opening it on an edit would show the right date too. If the stored value is empty or malformed, the ParseException is swallowed and `cal` keeps its default. That is no worse than today. I'll also update the edit-mode comment in the inoculation form to say that the stored time now replaces the default in `cal` as well as in the text.

The test needs a record that already has a known, non-default time before it is edited. Right now `recordAddedWithAPickedTimeShowsInTheList` drives the dialog inline: it clicks `ordertimeeti`, sets 2030-05-06 on the `DatePicker` and 07:08 on the `HourAndMinutePicker`, then clicks `sure2`. `AppointmentsTest` needs the same steps. So I'll move that sequence into a shared helper in `AppHelper` that returns the dialog. The existing test can still assert that the dialog closed. After the move, this test class no longer needs its imports for `Dialog`, `ShadowDialog`, `DatePicker` and `HourAndMinutePicker`.

The edit test, renamed to say it keeps the time, should create the record with the picked time and submit it. Then it opens the row, changes only the vaccine name, and submits. It should then assert that there is still one row and that the list's `R.id.time` reads "2030-05-06 07:08". A fixed date far in the future can't match the default, so if the time were lost the assertion would fail. The appointments edit test gets the same assertion, and its add step now picks the time before submitting.